The app's endpoint addresses are typed out as literal strings in each screen, and they do not even agree on the host. The school list screen is one of them. All API and image addresses should come from one shared place, so switching backends is a single, consistent edit.

Right now `SchoolsActivity` builds its OkHttp `Request` with a hard-coded schools URL, then adds the `Accept-Language` header from `CommonUtil.getAcceptLanguage()`. The same pattern repeats across the app: user profiles, notes, medals, messages, products, video folders, profile creation, and the Glide image loads. The literal hosts differ from screen to screen. That probably happened because each string was copied and edited by hand, so one screen can quietly point at the wrong backend.

I'm moving every address into the existing `util` package as named values and having the screens reference them. In this screen that means the new import and the value passed to `.url(...)`. The request builder and the header stay as they are. The templated URLs keep their `{schoolId}` and `{userProfileId}` placeholders so the existing `replace` calls still work. Image URLs share one prefix, and callers append the filename. The remaining screens that still use literals still need a check. A test should assert that the request goes to the shared schools value and still carries the language header.